The home screen's red-packet tests only cover the easy cases. The list-to-room test uses a packet that anyone can open, so the follow-only path is never checked. That path should ask "您还未关注主播", follow the anchor when the user confirms, and then let the same packet open its room. The float-hiding test pushes a hand-made "AllLuckyMoneyFinished" notice into the notify group instead of letting the server decide that the last packet is over. I want both tests to follow what the server and the app really do, so regressions in these flows show up.

Right now `sendGlobalPacket` always logs in as 13900000001 and sends packet g1 to liveid 501 with only_room and only_attent both "0". Both home tests share it, so every packet they see can be opened by anyone. `redPacketFloatOpensTheListAndAPacketOpensItsRoom` clicks the only row in `rv_redpacket_list` and expects `QLiveSuperPlayerActivity` at once. That means it never reaches the branch where the viewer has to follow the anchor first.

I'll give `sendGlobalPacket` three parameters: the anchor's phone, the liveid, and only_attent. The hide test keeps 13900000001, "501" and "0", so it still sends the same packet. The open test switches to 13900000002 in room 502 with only_attent "1". The returning user 13800000001 shouldn't already follow that anchor. I take its id to be 20002, and the follow check relies on that, so the fixture data needs a look to confirm both points.

The open test then clicks the row and waits for a `QLiveCommonTitleDialog` among the list fragment's child fragments. It asserts the dialog text contains "您还未关注主播" and clicks `tv_confirm`. It doesn't stop at the UI. It polls `api/live/isAttent` with uid 10001, the logged-in token and id 20002 until the server reports the follow. Only then does it click the row again and expect the player. Checking the server matters because a dialog that closes without recording the follow would still look fine on screen. The follow call in `QLiveSuperPlayerPresenter` currently sends only operate_uid and liveid. It needs the user's uid and token, or the server probably can't tell who is following. The dialog may use a different code path, so I still need to check what it calls and whether that call has the same gap.

For the hide test, I'm replacing the `api/im/send` admin message with something closer to the real trigger. The test calls `driver.server.expirePackets()` so the packet's five minutes count as passed. Then a separate client calls `api/luckymoney/availablePackage` with anchorid 20001. The server should return the expired packet at that point and broadcast the finished notice itself. This way the test covers the server's expiry and its broadcast as well as the client's reaction. Faking the notice would only cover the client. `expirePackets` may not exist yet on the test server, and the broadcast on that query may not either, so both need checking.

Some edge cases matter. The second click reuses `rv.getChildAt(0)`, so the row has to stay in place after following. If the list refreshes and drops or rebinds the packet, that click breaks. The dialog lookup goes through `list.getChildFragmentManager()`, so the dialog has to be shown from the list's child manager and not from the activity's manager. The hide test also assumes expiry ends "the last one". Since it sends only one packet, that works.

So the tests pin down four things. A follow-only packet prompts before it opens. Confirming makes isAttent true for 10001→20002 on the server. After that, the same packet opens `QLiveSuperPlayerActivity`. Separately, the float becomes visible after a packet to all rooms and goes GONE once the server expires it and another client's query triggers the finish notice. I'll also add one-line comments above each test that state these behaviours.